Reading a field from a ManagedObject still needs a manual cast at every call site, for example (Integer) or (String) on the result of get. This is noisy and error-prone: a wrong cast only fails at runtime with a ClassCastException, not at compile time. Field descriptors such as TIndicatorType.ID or TIndicatorType.EXT_NAME should carry their value type, so reads come back already typed. The UI panels and utilities should then drop these casts.

In this panel, the indicator listener builds a TIndicatorLgType key from indicatorMo.get(TIndicatorType.ID) cast to Integer. It then writes indicatorMo.get(TIndicatorType.EXT_NAME), cast to String, into the language row's NAME. createAssocKey casts both ids to Integer before passing them to KeyBuilder.set. The casts exist only because get has no type information and probably returns Object. Once get is generic over the field's declared type, they are redundant. KeyBuilder.set and moSet.update probably also need a typed signature so that an Integer or String flows through unchanged. That still needs a look where those methods are declared. I remove the casts instead of adding typed helper getters per field. The field descriptor already knows its type, and one generic signature covers every caller.

The same cleanup touches other call sites: TaxPanel, PeriodsChoicePanelBuilder, IndicatorsChoicePanelBuilder, PerfSettingUtils and MoIndicatorTreePromptChecker. The checker needs care. It compares get(TIndicatorType.ID) == indicatorId against an int. That stays a value comparison by unboxing only if get really returns Integer, not Object, and it still throws on a null id, as its comment says. Behaviour should not change anywhere. A test should pin down that the language row's NAME tracks EXT_NAME, and that association keys built from fees-type and indicator ids still find existing associations.